The local "tops" fuel price list (a ranked list of nearby stations) shows each station's name and the selected fuel type, but a row does not show what the fuel costs at that station. Users want each row to show its station's price for the chosen fuel, e.g. Diesel, in the usual German style: euro and cent, with the tenth of a cent set apart. That lets them compare stations at a glance without opening each one.

Today the test for the Diesel tops list waits until the first row is "Tankstelle Kreuzberg", checks the three station names in order, and reads a single "type" view that says "Diesel". Nothing in a row shows the station's price, so the list ranks stations without showing why. I want each row to carry a price block made of three text views: the fuel type, the main figure in euro and cent with a comma ("1,60"), and the tenth-of-a-cent digit shown on its own, as German pumps do. That means changing the row layout and probably the adapter that binds station data, so that each row is filled from that station's Diesel price.

For the test I add a helper next to names() that finds the RecyclerView under the content view, lays it out, and for each child joins type, body and end with spaces. It skips children where the body view is missing or not shown, because header or other non-price rows may sit in the same list. The test then checks the three rows top down: "Diesel 1,60 9", "Diesel 1,65 9", "Diesel 1,68 9". This pins the format, the per-station values and that price order matches name order.